The event repository still compiles against the old signal and diagnostic model packages and the old plugin layout shape. The rest of the data layer has moved to the shared event and diagnostic models, the newer signal type enum, and the version-2 plugin containers, so this class no longer fits. Bring it onto the same models and the updated repository interface. Event de-duplication, batching, failure diagnostics and purchase signalling must keep behaving as before, and purchase posting should simply send nothing when no matching plugin or catalog item exists, instead of handing back a nullable result.

Right now RoktEventRepositoryImpl imports SignalType, SignalEvent, EventAttribute and DiagnosticSeverity from short legacy packages, and DiagnosticLevel from another. It hashes events through a static EventHasher helper, both to filter out events already sent and to record new ones. It reads plugins for purchase events through readPlugins() and NetworkOfferPlugin. Its failure diagnostics pass named arguments for level, message and session id only. Neighbouring repositories already call postEvent with the new SignalType2 and positional arguments in the order signal type, session id, parent guid, token, timestamp, page instance guid, severity, attributes, metadata. This class therefore has to match that signature, naming its parameters parentGuid, token and pageInstanceGuid where it used to use instanceGuid, shortCode and parent.

The cause is the model migration. The old types and the EventHasher calls no longer line up with event.SignalEvent and network.event.NetworkEventRequest. Hashing now probably lives as extension functions, hashDiagnosticEvent() and hashEvent(), so I call them on the receiver. The interface also probably renames the list-posting method to postTimings, so the override follows. The body stays the same: filter out hashes already sent, post through the datasource with the active session id, add the new hashes, then collect matching real-time events.

When I build SignalEvent in postEvent, I need to check the constructor order in the new model. It probably takes extendedProperties before metaData, and the old call passed them the other way round. Since the call is positional, swapping them is the fix; leaving the old order would still compile and quietly put metadata and extended properties in each other's fields. The mapping of parentGuid, token and pageInstanceGuid into the third to fifth slots needs the same care. I could switch to named arguments, but I keep the positional style the other call sites now use, so one ordering convention runs through the layer.

For diagnostics on failure, postDiagnostics now appears to take level, message, category, session id and two more optional values positionally. I pass DiagnosticLevel.EVENT, the described error, DiagnosticCategory.ERROR, and the last queued event's session id, then null for the remaining two. An empty queue or an empty request list still gives a null session id, as the doc comment promises.

postPurchaseEvent currently uses an expression body that returns the result of withContext, which is nullable; the comment says it "returns null" on a miss. I make it a block body returning Unit, so callers cannot depend on a return value, and I reword the comment to "posts nothing". Inside, the lookup moves to layout.plugins with NetworkPluginContainerV2, matching on plugin.id. plugin.config.slots appears to be non-null now, so the safe calls come off there, while slot.offer stays nullable. The first matching catalog item still wins. Purchase events get a null timestamp, an empty page instance guid, no severity, no attributes, and catalogItemId as metadata. The other callers, such as the time-on-site, view-model and viewed-signal repositories, move along with this; others still need a look.

Tests should cover several points. postEvent must put metadata and extended properties into the right SignalEvent fields. Repeated calls to postTimings and the batch path must not resend events whose hash was already recorded. A failure must post one diagnostic with the EVENT level, the ERROR category and the last session id, or null when the list is empty. A successful purchase must produce SignalCartItemInstantPurchase and a failed one SignalCartItemInstantPurchaseFailure, each carrying the catalogItemId attribute, and a missing layout, plugin or catalog item must post nothing.